Kotlin callers still reach state on shared singletons such as the watchlist group model through Java-style getter calls like getGroupSize() and getCurrentGroupId(). The models now expose these values as plain Kotlin properties, and the call sites should read them the same way. In the theme-invest detail screen the add/remove star logic should keep working exactly as before. Only the way it reads the group count should change.

The theme-invest detail screen decides how to toggle the watchlist star from the number of groups. With WatchlistGroupModel.getGroupSize() <= 1, it calls presenter?.removeWatchlist or addWatchlist on group "0" directly. With more groups it opens AddToMutiGroupDialog.newInstance(symbol, groupSize, type = 1), and the dialog's callbacks set stared. The group size is read through a getter function. Since the models are becoming Kotlin properties (groupSize, currentGroupId, defaultPaperAccount, contestAccountList, Utils.handler), the getter-style calls need to become property reads, or they probably stop compiling or at least read as Java idiom.

I keep both branches and the <= 1 threshold exactly as they are and only replace getGroupSize() with groupSize in the four places in this file. The same rewrite is needed in the other callers: the search screen, the bottom-bar watchlist action, the trade dialog and the trade home fragment, plus any others that still use the old getters. I'll search the project for remaining get* calls on these models. If groupSize is now computed on every access, it still has to return the current count each time, as the getter presumably did. Whether the getter was doing anything more than returning the count still needs a look. The checks worth pinning down are that with zero or one group the direct presenter call still happens with group "0", and with two or more groups the dialog opens and receives the current size.